The Chromecast test does more than check that the cast screen pages verses in step with the phone's controls. It also goes on to the TV side and asserts that creating the presentation on a fake remote display fails with a "Window type mismatch" error. That part documents a limitation of the host rather than app behaviour, and it ties the test to shadow display internals. The test should be trimmed to the phone-side paging behaviour. It should also use the shared test host's current touch helper, which now takes a touch position.

Right now castScreenPagesTheVersesWithThePhoneControls searches for "gkbjp", opens the first result and starts casting. It then checks that the preview follows the next and previous buttons, for example that it shows "gur kI bwxI jig prgwsu ]" after going back. After that it adds a display through ShadowDisplayManager, calls service.onCreatePresentation on it, and expects an IllegalArgumentException whose message starts with "Window type mismatch". The comment gives the reason: Cast 18.1.0's CastPresentation sets a private-presentation window type, and API 30+ refuses that for a window built from a service context.

That tail asserts that a failure happens. It does not cover anything the app does for users. It pins a third-party library's window type against the platform level of the test host, so a library bump or an SDK change would break the test even though the paging still works. I'd rather drop that block entirely than move it into its own test, because a test that only expects a crash doesn't protect any behaviour. Once it goes, the imports for DisplayManager, Display, RuntimeEnvironment, ShadowDisplayManager, assertTrue and fail are unused and should go too.

AppHost.touch now takes a second float argument, which is probably the point where the touch lands. So the call on search_gurmukhi_et needs 0.5f, which probably means a touch in the middle of the field. Other tests are moving from older helpers to AppHost at the same time, so I should check that this file uses no removed helper. The test that remains should still pin the preview text after next and previous clicks.